In CountryActivity, the list of filtered servers is held in a private field named SPECIFIC. The all-caps name reads like a constant, but the field is an instance list that is created fresh in onCreate and filled at runtime. It also says nothing about what it holds. Anyone reading the click handler or the filtering loop has to stop and work out what SPECIFIC means. I want the field to have an ordinary descriptive Java name, with no change in behaviour: the same countries are shown and the same server is picked on a tap.

Today onCreate builds a new ArrayList into SPECIFIC. It then loops over countryList from dbHelper.getUniqueCountries(). For each entry whose getCountryLong() matches one of the named countries, such as Bangladesh, Germany, Japan or United States, it adds the Server to SPECIFIC and adds the long name to MycountryListName. Later the item-click listener clears HomeActivity.spCountry and adds SPECIFIC.get(position) to it. It also puts SPECIFIC.get(position).getCountryShort() into the intent under "country" before starting ServersListActivity. The only problem is the name: upper case suggests a static final constant, and "SPECIFIC" does not say it is the list of selected country servers.

I'll rename it to specificCountries, a camelCase instance name that says what it contains. SPECIFIC is private, so every use is in this class: the declaration, the initialisation, the add in the loop, and the two get(position) calls in the listener. All of them change together. The comment above the loop names the field and explains that row index equals list index, so I'll update it to match. I'm not touching MycountryListName, even though it is also oddly named. It is public static, so renaming it would likely affect other classes, and that is a separate job.

Behaviour must stay exactly the same. The invariant that matters is that specificCountries and MycountryListName are still filled in the same branch, so position in the list maps to the right Server. A test should tap a row and check two things: spCountry holds just that one server, and the "country" extra is its short code. That pins down that the rename did not break the index alignment.